Across the app, EventBus events are posted as bare numbers, such as EventOwn(1), EventOwn(0), EventOwn(4, …) and EventHome(12) or EventHome(2). A reader cannot tell what an event means without finding its subscriber, and a typo in a number fails silently. Every post and every subscriber branch should carry a readable name, and the behaviour of each event should stay exactly as it is.

In EditStockActivity, the two stock-deletion success paths post EventOwn(1), as does the second onResult callback near the end of the file. The first of those callbacks posts EventOwn(0). On the subscriber side, MyStockFragment.onEvent matches action 1 to reload the list through netMyStockList.run(). NewGroupActivity posts 0 after group creation or rename. Nothing ties these literals together except memory. I want named constants on EventOwn and EventHome so that posts and `when` branches refer to the same symbol. I'm choosing companion/static constants rather than an enum. Constants keep the existing Int-based constructor and getAction() working from both Java and Kotlin call sites without touching the event classes' shape.

Each literal must map to the constant with the identical value, or receivers change behaviour. Here 1 becomes EVENT_STOCK_EDITE and 0 becomes EVENT_EDITE. The spelling "EDITE" is odd but I'll keep it consistent. The other senders also need updating: StockLocalDao, NewGroupActivity, MyStockFragment, the font-size and logout posters of EventHome, and probably more. A quick check should confirm each constant's value equals the literal it replaces, especially 1 → EVENT_STOCK_EDITE so MyStockFragment still reloads after a delete.